The RecyclerView adapters, LineupsAdapter among them, call data-binding and adapter members through short, meaningless names. Views come from `itemView.m`, bindings are flushed with `binding.d()`, and some adapters override `b(...)` and `a()`. Nobody can tell from reading what these calls do, and they do not match the public data-binding and support-library API the rest of the app uses. The adapters should call the standard, readable members instead and behave exactly as they do now, so the code can be understood and maintained.

In LineupsAdapter, each view holder (EmptyViewHolder, MessageViewHolder, TeamHeaderViewHolder, SubstitutesHeaderViewHolder and PlayerViewHolder) passes `itemView.m` to the ItemViewHolder constructor. The MessageViewHolder, TeamHeaderViewHolder and PlayerViewHolder bind methods set a view model and then call `binding.d()`. Going by how these are used, `m` is the binding's root view and `d()` forces pending bindings to run right away, so the row shows correct data before RecyclerView measures it. The names themselves are unclear. The public generated-binding API offers `getRoot()` and `executePendingBindings()` for the same jobs, so I'll switch to those. The rest stays as it is: the holder class layout, the `binding` fields, and the view-model set-up with `linkListener`.

I could leave the short forms in place and add comments, but that would keep us tied to accessors no one can read and that may not exist on every build of the generated binding classes. Calling the public methods is the straightforward fix. The same names turn up in NewsArticlesAdapter, ArticleAdapter, BlogAdapter and MatchStatsAdapter. In MatchStatsAdapter the class also extends `RecyclerView.a_2` and overrides `b`/`a`. Those should become `RecyclerView.Adapter`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`, with its comment updated to match. NewsArticlesAdapter's `mObservable.a()` should become `notifyDataSetChanged()`. Other adapters not yet checked probably need the same pass, so I'll search for `.m)` and `.d()` across the project.

One thing to watch is that `executePendingBindings()` must still run synchronously inside bind. The change keeps it there, so rows don't flicker. SubstitutesHeaderViewHolder only executes bindings and sets no model, and that stays as it is. A test should check that each view type inflates and binds: the holder's itemView is the binding root, and the bound views reflect the view model straight after `onBindViewHolder` returns.